The marshaller for VodProductEntitlementFragment reads the `__typename` field, which the fragment probably names `typename`, so the module likely fails to compile. Other marshallers have the same naming mismatch. Each marshaller should read the typename field its model actually declares, so the build succeeds and `__typename` is still written first.

Right now this marshaller's `a` method casts the writer to `b_2` and writes `vodProductEntitlementFragment.__typename` under `FIELDS[0]`. After that it writes `id` and `availableUntil` as custom-type fields. Across these generated-style models, the typename field is spelled `typename` in some classes and `__typename` in others. This fragment probably declares `typename`, so the reference doesn't resolve. Sibling marshallers have the same mismatch in both directions, which I still need to check class by class. I could rename the field on the fragment class instead, but other readers probably depend on the current name, and the other models use both spellings. So I'll fix the reference in the marshaller and leave the model alone.

Only the field access changes. The write order stays the same, and so do the `FIELDS[0]` key and the `CustomTypeField` casts on `FIELDS[1]` and `FIELDS[2]`, along with their comment. The other marshallers need the same treatment: each should point at whichever spelling its own model declares. A test should marshal a populated fragment into a recording writer. It should check that the typename value lands under `FIELDS[0]` before `id` and `availableUntil`.